The event accessor named getType() on document events is too generic and easy to confuse with other "type" methods. The numeric change kind should instead be read through getChangeType(), and every caller should move to that name. Merging, dispatch and layout decisions that depend on the change kind must behave exactly as they do today.

This listener keeps a pending entry that records a start and end offset and an event type. The constructor reads the kind from layout.getType(). Any kind other than 16, 32 or 64 is cast to ChangeEvent and its flags are combined starting from an eventType of 0. When a further event dec is merged, the range grows to the union of both ranges, and a kind of 1 also extends endOffset. Kinds 16 and 64 replace eventType outright; every other kind is OR-ed in through combineFlags. All five reads call getType(). Since the accessor is being renamed across the event classes, these reads have to switch to getChangeType(), or this file will stop compiling.

I am doing a straight rename rather than keeping getType() as a delegating alias. With no alias, the compiler flags every caller that still needs updating. That matters because the same pattern appears in many handlers: list handling, table ops, page and flow views, the word event dispatcher and undo edits. The numeric values and the branch logic stay as they are. A test should pin down that merging still gives the union range, that kind 1 extends the end, that kinds 16 and 64 overwrite the stored type, and that other kinds still combine their flags.